The shared playlist classes now use one set of names across all the radio app managers: Playlist.PlaylistLoader, Playlist.PlaylistExpander and the AudioService callbacks. This manager still calls the old names, such as loader.status, createPlaylist, isWaiting, toPlaylist and AudioService.playlistLoaded, so it no longer builds against them. It should use the current API and keep its behaviour: the freshness check on loaded files, the FRESH/STALE status, when AudioService is told about playlists, and the rule that a save in progress is not cancelled on destroy. That way it stays in line with the sibling managers.

Today the load path reads the current time once, calls loader.load, and compares that time with loader.status to get the file age. The name status hides the fact that the field holds a save time, and even the comment refers to it that way. If ageMaxMillisecs is zero or less, the age check is off. Otherwise the age must be zero or more and no larger than the maximum, or the status becomes STALE. On success it builds the playlist with loader.createPlaylist, sets FRESH and calls AudioService.playlistLoaded. The sibling managers being updated alongside this one read loader.timestamp and call getPlaylist and AudioService.onPlaylistLoaded. I switch to those names and fix the comment so it matches. The comparison itself stays exactly as it is, including rejecting a negative age whenever the check is on.

In onDestroy, the loader is cancelled by setting its state to CANCELLED, and the expander by calling cancel(). This happens only while they are running or waiting, and the loader is left alone when the status is SAVING. The unified predicate for "waiting" is isPending, which the other managers now use for both the loader and the expander. I replace isWaiting with it in both checks and leave the SAVING guard untouched, so a file being written is still not cut off.

The expand path needs the most thought. It currently builds the expander from expandablePlaylist.expander. It then copies status, details, settings and extras onto the expander and finishes with toPlaylist(). In the unified classes the constructor takes the playlist's folder, and the result comes from build(). The metadata fields the sibling managers copy are author, description and category, and status, details, settings and extras are probably not on the unified expander at all. Trying to map each old field to a new one by guesswork would be shakier than copying what clearly exists. So I copy description and drop the rest.

Before settling on that, I still need to check whether anything downstream relied on the dropped fields being carried into the expanded playlist. The callback becomes AudioService.onPlaylistExpanded. It is still passed the source playlist, before currentPlaylist is replaced. Other files that use the old AudioService and Playlist names need the same treatment, but I only touch this manager here.

A test should pin down the following:
- A file whose age is exactly ageMaxMillisecs is FRESH.
- A file one millisecond older is STALE.
- A negative age is STALE when the check is on and FRESH when the maximum is zero or less.
- onDestroy cancels a pending loader, but not while the status is SAVING.
- onDestroy cancels a pending expander.
- An expanded playlist keeps the source description.